In PreviewMeetingScreen, the local patientNames value keeps whatever the first appointment had, even after the screen recomposes with a different appointment. The greeting and card work around this by reading appointment.patientNames directly. patientNames should follow the current appointment so it is never stale.

Right now patientNames is a delegated read of remember { mutableStateOf(appointment.patientNames) } with no key. The state is created once on first composition. If the same composable instance later gets a different appointment, the remembered state keeps the old names. The comment above it says exactly that, and says the greeting and card read appointment.patientNames directly to avoid it.

The smallest fix is to key remember on appointment.patientNames, so a new value rebuilds the state. I could drop the state and read appointment.patientNames everywhere. But keeping the local value is less invasive, and it stays a state holder if something later writes to it. Keying on the whole appointment would also rebuild on unrelated field changes. The comment has to change to match. Whether the greeting and card can switch to the local value still needs a look. A test should recompose with a second appointment and check that the new names appear.